MainActivityTest starts MainActivity several times, and in one test twice. Those activities are never stopped or destroyed once the test is done. They stay registered for events and keep their bindings and pending main-looper work. That leftover state can leak into the next test in the same run and make results depend on test order. The other MainActivity tests already tear down what they start. This class should do the same: every activity a test starts should be paused, stopped and destroyed when the test ends.

Today each test in MainActivityTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity through pause, stop and destroy afterward. selectDialogListsVehiclesAndTheLastPickIsReselectedAtStart starts a second MainActivity while the first is still resumed. The first one is never torn down, and neither is the second. MainActivityRemoteTest already keeps its ActivityController and calls pause().stop().destroy() in its @After method. Services are now bound through a shared helper that the other tests call in setUp, so activities left running are probably more costly than before. Whatever MainActivity registers in onCreate or onStart, such as EventBus subscriptions, binds and delayed handler work, probably survives into later tests.

I want a single place that starts activities and remembers their controllers, plus an @After that tears them all down. A single controller field like mMain in MainActivityRemoteTest is not enough here, because one test starts two activities. If the field were overwritten, the first activity would go untracked again. So I keep a list of ActivityController<MainActivity>. A small private start() method builds and sets up a controller, adds it to the list, and returns the activity. Each call site then becomes a one-word change, and the test bodies read the same as before.

Tear-down order is worth a thought. The list holds activities in the order they started, and I destroy them in that order. By the time tearDown runs, each one is resumed, because setup() drives it there. In the two-activity test the first is still resumed too, since nothing paused it. pause().stop().destroy() is therefore a valid sequence for every entry. If a test fails partway through, the activities it started are already in the list, so they still get destroyed. The list is an instance field, and JUnit creates a fresh instance per test, so it never carries entries across tests. I also need imports for After, ActivityController, ArrayList and List.

I am not changing any assertions. Two tests depend on timing: the dialog test, which includes the one-second reselect with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and the server-status test. Those should behave the same, because tear-down only happens after each test body has finished.

Testing this is mostly about the rest of the suite rather than this class. Each test here should still pass whether it runs alone or after the others. The reselect test should still show "Blue Car" on the second activity, which proves that adding the first controller to the list does not disturb the second launch. The other classes should stop seeing stray subscribers or bindings left behind by these activities.